When the collection screen is recreated, for example after rotation or after the process is restored, the tab fragments pile up. The system brings back the fragments it had already added, and the activity creates and adds new ones on top. The old ones stay visible under the new ones and their state is lost. Each tab should keep exactly one fragment across recreation, with only the selected one visible.

Right now, every time the tab setup loop runs it calls MyCollectionFragment.newInstance(title) and puts the result in the fragments map. showFragment then adds the fragment to R.id.container without a tag. After recreation the FragmentManager has already restored the previously added fragments, but the activity does not know about them. It adds fresh instances, so the restored ones stay in the container, possibly visible, overlapping the new ones. I will look each fragment up by its title with findFragmentByTag and create a new one only when nothing is found. For that to work, the fragment has to be added with the title as its tag. Because the map only goes from title to fragment, showFragment searches the entries for the one whose value matches to get the tag.

There is a second problem. After recreation currentFragment is null, but the restored fragments keep their hidden and shown state, so more than one may be showing. When currentFragment is null, I hide every other fragment in the map that is already added. If the target fragment is already added, the existing show branch handles it. Tests should cover a recreated activity: one fragment instance per tag, and only the selected one visible. They should also check that switching tabs after recreation still keeps each tab's state.